The display data holder keeps the decimal-point flags for the value string and for the tile string in raw, untyped maps. Every read therefore needs a cast back to Boolean, and nothing stops the wrong kind of key or value from going in. The method that inserts a symbol before the first displayable digit also builds its result in a variable whose name says it holds a first digit, when it holds the whole rewritten string. Please make these maps typed and the names accurate. Behaviour must not change: these are readability and type-safety fixes only.

Today decimalPoints and tileObjectDecimalPoints are declared as a raw Map holding a raw HashMap. hasDecimalPointAt and hasTileObjectDecimalPointAt call get(index) and cast the result to Boolean, treating a missing entry as false. The comment says only true is ever stored. The keys are position indexes, so the natural types are Map<Integer, Boolean> with a diamond HashMap. Once the maps are typed, the casts go away, and the ternary still unboxes the Boolean and falls back to false for a null entry, so the return values do not change. I keep the null-check ternary rather than using getOrDefault so the reading stays the same as now. Any code that puts entries into these maps should still get a look, to confirm it puts an int index and a Boolean. A raw put of anything else would now fail to compile, which is what I want.

In insertSimbolBeforeDesplayable, the local firstDigit collects every character plus the inserted symbol. I rename it to withSymbol. The logic stays the same: the symbol goes in front of the first non-'0' character, the value is set on each iteration, and endIndex grows by one even when no symbol was added, as the existing comment says for an all-zero or empty string. I am not touching that quirk or the repeated setStringValue call here.

This matches the cleanup going on beside it in VoiceDivisionResult, where misleading names such as lastNumericPosition are being corrected. Tests should pin down the current behaviour. "0045" with '.' should become "00.45". An all-zero string should stay unchanged while endIndex still increases. The has-decimal methods should return false for unset indexes and true for set ones.